The command code wraps Byte.parseByte results in (byte) casts that do nothing, since the method already returns a byte. In places it also casts preParameters.get(1) to String when that cast isn't needed. This clutter hides the real parsing behaviour, so remove it. Argument handling must behave exactly as it does now.

In this reset-statistics command, mode, domainID and policyID are each parsed from parameters with Byte.parseByte and then cast to byte. The method already returns a primitive byte, so the cast adds nothing. The real behaviour is that a value outside the signed byte range throws NumberFormatException. The catch prints the message and returns, so nothing is sent. Dropping the cast leaves that path exactly as it is. It also keeps the existing comment about entering hex values in decimal true.

The same redundant cast appears in the other NM20 commands, including statistics, policy enable/disable, add policy, cap, domain enable/disable and total power, and I clean them all the same way. In the domain commands, domainID is already a byte when passed to enableDisableNodeManagerPolicyControl, so its cast goes too. In the SuperBlade commands, preParameters.get(1) probably already returns String, so the (String) casts can go. I should check that preParameters is declared with that generic type. Otherwise those lines won't compile. A test should confirm that in-range values parse unchanged and that out-of-range input such as 128 still prints the error and sends nothing.